Tapping an album in a news page's album carousel does nothing. The album-medium handling for kind 1 of ActionClickListener is parked out of the build. The carousel's adapter now compiles, so that click should open the album again, the same way tapping the row itself does.

Right now ActionClickListener's `when (kind)` has no branch for 1, so kind-1 clicks are silently ignored. The parked kind-1 branch sits in the holding file. It casts the target to AlbumMediumAdapter and the payload to AlbumNewsUi, then calls `adapter.listener.onAlbumClick(data.album)`. The holding file's header says each branch goes back into ActionClickListener.kt once its class compiles. AlbumMediumAdapter now qualifies, probably because its bound item type, the album carousel item, is now a CarouselItem. So I move the branch and its AlbumMediumAdapter import out of the holding file rather than copying them, which avoids a duplicate. The kind-0 VideoListAdapter branch stays parked.

I won't restore the old call verbatim. AlbumItemClickAction, the row's own click, sends `newsClickListener.onStopped(this.item.entity)`. The carousel path should match it with `adapter.listener.onStopped(data.entity)`. `onAlbumClick` and `AlbumNewsUi.album` probably no longer fit, though that still needs a look. Both casts throw if a caller pairs kind 1 with the wrong target or payload, as before. A test should check that a kind-1 click with an AlbumMediumAdapter target calls its listener's `onStopped` exactly once with the payload's entity.